TransferRequests.getKoin no longer compiles, because ServiceLocator no longer exposes analyticsService as a property and provides its container through an accessor instead. The class needs to build again and keep returning the same analytics container in every mode.

Right now getKoin switches on mode across ORIGIN, LAUNCH, RECEIPT, STATUS and an else branch. Every branch reads ServiceLocator.analyticsService, so, as the doc comment says, mode has no effect on which container comes back. ServiceLocator now hands out the container through getAnalyticsService() rather than a property, so those property reads are what breaks the build. The smallest fix is to call the accessor in each branch.

I could collapse the when into a single expression, since all branches are identical. I'm keeping the structure for now so this stays a pure API migration and the per-mode shape is still there if the branches ever diverge. I should search for any other ServiceLocator.analyticsService reads in the project and update them the same way. I also need to check whether getAnalyticsService() creates anything on each call, because getKoin may now run that accessor every time. A test should call getKoin in each mode, plus an unknown mode, and assert it returns the very same Koin instance as ServiceLocator.getAnalyticsService().